In ZhdcStructureZuHeActivity, the override of handleHandlerMessage names its Message parameter msgTag. The name implies a tag rather than the message itself, and it probably differs from what the base class and other handlers use. Rename the parameter and all its uses to plain msg so the handler reads clearly and matches the usual convention. Behaviour must stay exactly the same.

The handler switches on msgTag.what. For case 100 it logs what and arg1. When arg2 is 5, it casts obj to RecordTable and either shows the summary (arg1 == 2) or builds the FundAccountInfo list from the holdings rows (arg1 == 1). Cases 102 and 106 pass obj, turned into a string, to showErrorDialog. Nothing is wrong functionally. The only problem is that the parameter is called msgTag, which suggests a tag and not the Message itself. That makes the branching conditions harder to read.

I will rename the parameter to msg and update every reference inside the method, including the log line, the arg1/arg2 checks, the casts and the error-dialog argument. A parameter name is not part of the override signature, so BaseActivity and any callers stay as they are. Since this is a local rename, no other file needs changes. I still need to check that no field or local called msg already exists in this method's scope, since that would cause shadowing or a clash. A test would only need to confirm the same dispatch as before: summary for arg1 2 with arg2 5, holdings for arg1 1 with arg2 5, and the error dialog for what 102 and 106.